The image pre-count screen carries a lot of needless noise around its network and view code. Non-null assertions are applied to values that can never be null at that point, such as the connection after a cast and its input stream, and there are throwaway locals that only hold a value for one line before it is used. This makes the code harder to read and makes it look as if those values could be null when they cannot. I want these spots tidied so the intent is clear, with no change at all to what the screen does.

In PreCountActivity the image download code runs in two places, and both do the same thing. They take url!!.openConnection(), cast it with "as HttpURLConnection", and then write conn!!.doInput, conn!!.inputStream and input!!.close(). The cast already gives a non-null HttpURLConnection, because a plain "as" throws rather than returning null. So the later !! on conn does nothing. inputStream is a platform type, and the !! on input adds nothing there either. If the stream were ever null, calling close on it would fail at the same point anyway. I keep the url!! because url is probably nullable. A comment there already says that a null url throws a NullPointerException, which the IOException catch does not handle, and that stays as it is.

The rotate buttons btn_flip_right and the left counterpart read it.rotation into currentRotation and then assign it back plus or minus 90f. I can do that inline as it.rotation = it.rotation ± 90f, and it means exactly the same thing. The rotationAngle update, still made only when currentIndex == 0, has to stay right after it so it picks up the new value. In the translate branch the local translateActivityClass exists only to be passed to openActivity. I can pass TranslateActivity::class.java directly, and the bundle contents stay the same.

I considered going further, for example closing the stream with use {} or merging the two copies of the download code. That would change behaviour on error paths, because the stream would be closed even when decodeStream throws. It would also make the change bigger than a cleanup, so I am leaving it out. Other files are changing alongside this one, and they probably get similar treatment. I should still check that nothing there depends on these locals.

No behaviour should change, so the main check is that the file compiles with no new warnings. After that, a test should confirm that rotating the first page left and right still updates rotationAngle by 90 degrees each step, and that rotating later pages does not change it. It should also confirm that a failed download still leaves bitmap null and is caught as an IOException. Finally, the translate path should still open TranslateActivity with image_oss_path and image_local_path in the bundle.